On the More tab, "check for update" does not check anything. Tapping it always opens the same fixed "信息提示" dialog, whether or not a newer version exists. It should ask the server whether a newer build is available. If one is, the user should be offered the download and install. If not, the existing message should appear. The company info, help and about entries should also open the current screens under the mine package, because the old more-package activities are being retired.

Right now MoreFragment builds one AlertDialog in its view setup and keeps it. The R.id.update case in onClick just calls alertDialog.show(), so the update item is a placeholder. The other three entries start CompanyInfoActivity, HelpActivity and AboutActivity from the more.activity package. Those screens are being replaced by AboutUsActivity and AlawayQuestionActivity under mine.activity. Company info and about can both point at AboutUsActivity, since it covers the same content. Help goes to AlawayQuestionActivity. The name of that class is odd, but it is the one in use.

For the update, a common UpdateManager now handles the notice dialog, the APK download with a progress bar, and installing the file. The fragment should not do any of that itself. I'll have the update case call UpdateManager.checkUpdate with the activity and a ServiceSyncListener. A newer version is handled inside UpdateManager. The case that reaches the fragment is onError, which I'll treat as "no newer version": call super.onError, then show the existing alertDialog. That way the dialog keeps a real purpose, and I'll update its comment to say so. I still need to check that checkUpdate really reports "already latest" through onError and not through some success path. If it doesn't, the fixed message would never appear.

checkUpdate can throw AppException. For now I catch it and print the stack trace, which means the tap gives no visible feedback if the request can't be built. That is worth revisiting. New imports are ActionResponse, AppException, ServiceSyncListener, UpdateManager and the two mine activities; the old more.activity imports go. A test should pin down three things: the update tap triggers the check, an error response shows the fixed dialog, and the three menu entries start the expected activities.